Several problems turn up on the player screen. When the combined share text is too long and gets trimmed, its last character is silently dropped. Opening the menu before the media details have loaded, or receiving a server reply in that window, can crash the screen. The comment input setup runs off the UI thread. All four should work reliably whatever the load timing.

The trimming branch keeps the tail of text_info so that it plus hidden_info fits in 140 characters, but it uses text_info.length() - 1 as the end index of substring. The end index is already exclusive, so the final character is lost. The comment above the branch describes keeping everything from the overflow index onward, so the end should be text_info.length(). showMenu calls mediaInfo.getRelation() right away, and the reply handler calls refreshCounts() after every non-null reply. Both can run before mediaInfo is set, and refreshCounts probably reads it too. I will return early from showMenu and call refreshCounts only when mediaInfo is non-null. refreshList keeps running unconditionally, as it does now.

The comment input is scheduled with Executors.newSingleThreadScheduledExecutor(), so CommentInputRunnable runs on a background thread, and a new executor is created on every call and never shut down. Since the runnable works on the popup's input, it belongs on the UI thread. Posting it to the window's decor view with postDelayed keeps the 200 ms delay and runs it on the main thread without adding a Handler field. Tests should check that trimmed content keeps its last character and that its combined length with hidden_info is 140. They should also check that showMenu and a reply both complete without a crash while mediaInfo is null, and that the comment runnable runs on the main thread.